The binding classes build their click listeners from several different callback classes spread across packages. DialogSetGoodsNumBindingImpl uses the one in app.generated.callback. We want every binding to use one shared click callback, so that clicks are handled the same way everywhere and the duplicate copies can be dropped.

Right now DialogSetGoodsNumBindingImpl implements app.generated.callback.ClickCallback.Listener. It builds mCallback39 as a ClickCallback with source id 1, and the button click goes back through _internalCallbackOnClick. Other bindings use com.yy.eco.generated.callback.ClickCallback, app.core.ui.generated.callback.OnClickListener, or an app.client.core ClickCallback with a ClickHandler interface. All of them do the same job. A shared app.binding.callback.ClickCallback now exists with the same constructor, taking a listener and an int source id, and a nested Listener that declares _internalCallbackOnClick(int, View).

So for this file I only swap the fully qualified name in two places: the implements clause and the construction of mCallback39. The source id stays 1, and the method this class already implements should match the new Listener signature. I still need to check that no other code references the old package for this binding, and whether the old callback class can be deleted once nothing uses it. A test should confirm that clicking the button still reaches _internalCallbackOnClick with source id 1.